The view-binding classes do not agree on where layout and view ids come from. Some import `app.R`, some import `app.res.R`, and some go through nested holders on `AppResources` such as `Layout`, `Layout2`, `LayoutIds`, `Id` and `ViewIds`. That makes the code hard to read and hard to keep straight. Every binding should get its layout and view ids from one consistent place, and inflation and lookup should behave exactly as they do now.

Right now `LiveRoomManageLiveWarnBinding` imports `app.R` and uses `R.layout.item_live_room_manage_live_warn` to inflate. Its `bind` step looks up `R.id.iv_checked` and then `R.id.tv_desc`. It keeps the last id it searched in `i` so the failure can name the missing view. The sibling bindings each reach the same kinds of ids another way: `app.res.R`, or `AppResources.Layout2`, or `AppResources.Id`, and so on. I don't want to pick one of those existing forms, because none of them is shared by all the bindings. Instead I'll point every binding at the same two holders, `app.res.LayoutIds` for layouts and `app.res.ViewIds` for view ids, and swap each reference one for one.

In this file only the import and three references change. The inflate-unattached-then-`addView` flow stays as it is. So does the lookup order (iv_checked before tv_desc), the reported id, and the FrameLayout cast. I still need to check that `LayoutIds` and `ViewIds` actually declare `item_live_room_manage_live_warn`, `iv_checked` and `tv_desc`, and that those resolve to the same integer values the old references gave. The other binding classes need the same rewrite. A test should inflate the layout and confirm both views bind. It should also remove each view in turn and confirm that the exception names the right id.